On the shipper's 9% waybill list, searching does nothing to the tab that is already on screen. Whether I pick a suggestion from the search box or set a date range and commit, the visible list keeps every waybill. For example, choosing a "钢材" suggestion still shows the coal waybill, and an end date before the loading date still lists the waybill. The filters should apply to the current tab as well as to the hidden ones, so shippers can narrow the list. The test for this list should also cover searching.

In NoShipMyWaybillFragment, setFragmentSearch loops over mFragments. For each tab it builds a fresh Bundle holding search_type, search_value, search_start_date and search_end_date, then calls setArguments. Support library 25 refuses setArguments on a fragment that is already added. The visible tab is always added, so the call fails for it and that tab never gets the filters. That matches what users see: the list on screen ignores the search.

My fix keeps the fresh-Bundle path for tabs that are not added yet. For an added tab, I fill the tab's existing Bundle from getArguments() instead of replacing it. I considered catching the failure or skipping added tabs, but either way the visible tab still gets no filter. Writing into the Bundle the tab already holds works, because the tab probably reads its arguments when it reloads. One risk: an added tab whose getArguments() returns null would throw. I need to confirm that every tab in mFragments is created with arguments, or guard against null. I should also check that committing actually triggers a reload of the visible tab after the Bundle is updated, rather than only on the next tab switch.

In the test, n1ListShowsTheShippersWaybillsWithTheirActions gets a second waybill, "煤炭", so a filter has something to exclude. After returning from the detail screen, the test types "钢材" into cet_search and waits for the suggestion popup. It clicks the first ListView item and asserts the steel waybill is listed and the coal one is not. Then it opens ivCalender and kvv_select_end_date. In the picker dialog it sets the WheelView to item 0, which the test assumes is a date before yesterday's loading, then taps tv_finish and btnCommit. Finally it asserts the steel waybill disappears.

For those checks I add a helper, listed. It looks up MyWaybillFragment, reads its lrv_list RecyclerView, and reports whether the list is shown and any child row's texts contain the given string. This relies on that fragment class being the 9% list's first tab, which I should verify. The checks that use it wait with AppRun.until, so reload delays do not make the test flaky. I also call row(main, coal) early so both waybills are known to be listed before filtering begins.